Photo tests that run in the same Robolectric sandbox leak state into each other. Resetting only the ImageLoader singleton is not enough: a Glide job left behind by an earlier test can block later requests for the same photo forever, and the test hangs. Each photo test should begin with a truly fresh pipeline.

At the moment, PhotoPagerTest clears the static ImageLoader "instance" through ReflectionHelpers so that it behaves as it would in a new process. Glide, however, keeps its own state: the static Glide.glide instance and the applicationManager held by RequestManagerRetriever. Both outlive a test within one sandbox. Suppose an earlier test started a Glide job whose result was posted to a looper that has since been reset. That job probably never completes, and a later request for the same photo probably joins it and waits for good. Adding one more reset line to this test alone would not fix the problem, because PartsTest and LaunchTest load photos too and can be hit the same way.

I will put all three resets into one static helper in Waits, named newPhotoPipeline, and call it at the start of every test that loads photos. That includes replacing the reflection line here, which also lets this file drop its ReflectionHelpers import. The check is that these tests finish in any order within one sandbox and do not time out.